Two faults on the share screen's text tab need fixing and guarding with tests. If the sora table comes back empty, or the load fails, the sora list should be delivered once and left alone; today it seems to keep reloading. And when the ayat pickers open on a selection that has a start aya but no end aya, for example Al-Baqarah from aya 3 with the end unset, confirming without changes should select that single aya and show "Sora Al-Baqarah 3 : 3". A related image-tab fault also needs fixing: a quick second tap on delete must remove no further favourite.

In `SoraListViewModel` the load subscribes on io and observes on the main thread. Its callback stores the result through `getItems().setValue(list)`. By the existing comment, going through `getItems` means a null or empty value starts another load. So with an empty table, or a failure that arrives as a null list, every delivery triggers a fresh query. That query delivers again, and the loop never ends. The fix that fits the code is to set the backing `items` field directly in the callback, so the lazy-start check in `getItems` runs only when an outside caller asks. I could instead add a "loading" or "loaded once" flag inside `getItems`. That adds state for what is really a re-entry problem, so writing to the field is the smaller change. The comment should be updated to say why.

To pin this down in a test, I need an empty sora table without touching the shipped data. I plan to read the static `instance` of `AppDatabase` via `ReflectionHelpers`, swap in a `Room.inMemoryDatabaseBuilder` database, and restore the original in a `finally` block. I also close the empty database there, so no later test sees it. The test observes `getItems()` forever and waits for the first delivery. It then keeps waiting about 300 ms longer and asserts exactly one delivery. Without that pause, a runaway reload could slip past a check that happens too early. This needs imports for `Room` and `ReflectionHelpers`.

The second test covers the aya pickers. It sets the share info to sora 2 "البقرة", `ayaNumFrom = 3` and `ayaNumTo = 0`, then opens the dialog from `selectedAyaTextView`. Setup may be asynchronous, so the test waits until the `aya_to_picker` has its value-change listener before pressing OK. It then waits for the share view to fill and checks that the label reads "Sora Al-Baqarah 3 : 3". The point is that an unset end must probably be treated as equal to the start. It must not be taken as 0 or as a range that runs to the end of the sora. The picker setup that does this lives elsewhere and still needs a look.

In `ImageTabsTest`, the delete test should tap `deleteImage` twice before the grid lays out again. The favourites must still hold only sky.png. That guards against a stale item view removing a second entry.